Serializing a business order item (check, inspection or prescription) through the base type produces JSON with the "businessType" key written twice. Other systems and strict parsers may reject this. Each item should carry "businessType" exactly once and still read back as the right subtype.

The base order item class, probably BaseBusinessOrderItem, uses @JsonTypeInfo with Id.NAME on the "businessType" property. It leaves include at its default, so Jackson adds its own type-id field. The subtypes also expose getBusinessType(), which Jackson writes as an ordinary property. The result is two "businessType" keys in one object. Reading still works, but the output is malformed for anything strict about duplicate keys.

I am switching include to JsonTypeInfo.As.EXISTING_PROPERTY. Jackson then leaves writing to the getter and only reads the id from that property. Hiding the getter with @JsonIgnore would also give a single key, but the getter is part of the model and already holds the right code, so I reuse it. This only holds if each subtype's getBusinessType() returns exactly its @JsonSubTypes name, which is the BusinessTypeEnum code. I'm updating the class comment to say so.

A test should write each of the three subtypes through the base type and check that "businessType" appears once. It should read the JSON back to the same class and confirm re-serializing gives identical JSON. It should also confirm an unknown code such as "refund" still fails with InvalidTypeIdException.